The sticker preview popup needs its Lottie animation view looked up lazily, on first use, like the other hosts' lazy fields. Today there is no way to get that view through the shared lazy factory. The popup should be able to obtain its Lottie view on demand.

BindingLazyFactory is a Function0 that switches on an integer kind and casts its host to compute a lazy field's first value or a menu action. The known kinds are 6, 11, 14, 15, 18, 20 and 26. Nothing covers the sticker preview popup, so StickerPreviewPopup has no lazy accessor for its Lottie view. I am adding kind 4, which casts the host to StickerPreviewPopup and finds R.id.lav in getContentView(). This is done in the same factory rather than in a separate lambda class, so one pattern serves every host. The class doc lists the kinds, so I am documenting kind 4 there too.

The popup still needs a lazy field built with this factory using kind 4 and itself as host. That wiring lives in another file and needs checking. The lookup depends on the content view already being set when the field is first read, and findViewById returns null if the layout has no lav. A test should check that kind 4 returns the popup's Lottie view once the content view is inflated, and that the existing kinds behave as before.